The SPED Contábil generator and the SPED ECF generator each carry their own private copy of the same file plumbing. Both build the bar-delimited register lines, count each register, write block 9, write the file in ISO-8859-1 with CRLF line ends, and format digits, dates and amounts. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want one shared piece in the SPED utilities that both generators use, so every SPED file is built and closed the same way. The files each service produces today must not change.

The SPED Contábil service keeps a private nested class, Arquivo, which holds a list of lines and a per-register count. Its linha method joins the fields between bars, blanks any bars inside a field, and passes the QTD_LINHAS marker through untouched. Next to it sit a private bloco9 that writes 9001, a 9900 per register and then 9990 and 9999, and a try block that writes every line with the marker replaced by the total line count. The service also has static helpers digitos, data(Date) and valor. The ECF service has the same shape: its own Arquivo with a linhas list, its own bloco9 and its own writer loop, and it imports the same formatting and IO classes, so it probably has its own copies of those helpers too. Both copies need to move into one place.

I will make a public class in mentorcore.utilities.impl.sped that holds the lines and counts. It gets linha, a getQuantidadeLinhas accessor so callers can still measure a block for its x990 total, an encerrar method with block 9, and a gravar method that writes the file and returns it. The three formatting helpers become public statics there, and both services import them statically, so call sites like digitos(cnpj(empresa)) or data(dataInicial) read as they do now. I am not making the two services share a base class. The shared part is a file being built rather than a kind of service, and a small object each generator creates is easier to reuse for any other SPED file later.

The static import brings a trap. The Contábil service also has a private data(int, int, int) that builds a Date. In Java a method the class declares itself shadows a single-static-imported method of the same name regardless of signature. Every data(someDate) call would then fail to resolve against the private overload. I will rename the private one to dia and update its callers: the start of the period in the main method and the start of each month in blocoISaldos.

Block 9 has to give the same numbers as before. The 9900 count of itself is the number of distinct registers plus three (the 9900 entries for 9900, 9990 and 9999). 9990 is that figure plus three, and 9999 is the line count plus one, because it counts its own line. I am moving that logic unchanged, just reading the shared instance's fields. In the Contábil file, the I990 and J990 totals now use getQuantidadeLinhas in the same arithmetic as before.

One behaviour does shift for ECF. Its writer wrote lines as they were, while the shared gravar replaces the QTD_LINHAS marker. As far as I can tell ECF never puts that marker in a field, so its output should be byte-for-byte the same, but that is worth confirming. Once this is done, the now-unused imports go from both services (OutputStreamWriter, Files, the text formatters, Locale, and LinkedHashMap/Map in ECF).

A test should generate both files and check that nothing moved. The I030 and J900 line-count fields should equal the file's real line count. 9999 should equal the number of lines, and each 9900 should match how often its register appears. The encoding should stay ISO-8859-1 with CRLF. Generating a file needs a signatory, so the GUI tests will probably need a helper that creates an accountant for the logged company when it has none and returns that record so the test can delete it afterwards.